Our toolbar fragment base class has drifted and now hides mistakes. It declares a `menuIcon` property that subclasses can override, but overriding it does nothing. It declares its own `titleRes` even though the title resource should live one level up. It hands subclasses a nullable content container that can never be null, so every subclass has to handle null for no reason. A missing view in its layout leads to a confusing null failure later instead of a clear error at lookup. Please tidy the base class so its contract is honest and layout mistakes fail loudly at the point of lookup.

Today `CarAppToolbarFragment` inflates `car_app_toolbar_fragment`, finds `fragment_content_container`, and passes that group to the abstract `createFragmentContent` as `container: ViewGroup?`. It then looks up the expanded title, the `CarAppToolbarV3` toolbar, the `AppBarLayout` and the separator inside the toolbar. All of these lookups use `findViewById`, which returns null if an id is missing. The class also declares `menuIcon` with a default of `0`, and an abstract `titleRes` that `getTitle()` turns into a string unless it equals `Resources.ID_NULL`.

The container argument is never null. Inside the `apply` block, `this` is the group we just looked up, so the nullable type is just noise that every subclass carries. I am changing the parameter to a non-null `ViewGroup`. Each subclass override of `createFragmentContent` then needs the same signature change, or it will no longer override the abstract method. I will go through every implementer.

For the lookups I am switching to `requireViewById`. The layout is ours and these ids must exist, so a missing id should fail right at the lookup with a clear message. Today it shows up as a null type mismatch or an NPE further down, for example in `configureToolbar`. The same applies to `setTitleTextAppearance`, which already relies on `requireView()`. I could add `!!` or `checkNotNull` at each call site, but `requireViewById` says the same thing with less noise. `View.requireViewById` depends on the platform API level, so I still need to check the module's minSdk before relying on it.

Nothing in this class reads `menuIcon`, so I am deleting it rather than trying to wire it into the toolbar. Subclasses that override it will stop compiling, which is what we want, since their overrides never had any effect. `getTitle()` still reads `titleRes`, so removing the declaration here only works if `CarAppFragment` provides it. The plan is probably to declare it there, which I need to confirm, along with its `@StringRes` annotation and the `ID_NULL` convention. Implementers keep their `override val titleRes`. The `getTitle()` logic stays as it is.

In the collapsing branch, the progress callback currently assigns `titleAlpha` and `subtitleAlpha` as Kotlin properties. I am switching these to explicit `setTitleAlpha(...)` and `setSubtitleAlpha(...)` calls. This is probably because the toolbar only exposes setters, with no matching getters, so property syntax would not resolve reliably. That needs a check against `CarAppToolbarV3`. The values do not change: both still use `progress * progress`, and the expanded title still uses `(1f - progress).pow(2)`. The `ALWAYS_SHOW` and `COLLAPSIBLE` branches and the separator handling otherwise stay as they are.

For tests, I would pin down the following:
- `getTitle()` returns null when `titleRes` is `ID_NULL` and returns the resolved string otherwise.
- `createFragmentContent` receives the non-null content container, and its returned view ends up as a child of that container.
- In collapsing mode, a given scroll progress sets the toolbar title and subtitle alpha to the square of that progress and the expanded title alpha to the square of one minus it.
- A layout missing one of the required ids fails during view creation rather than later.